The survey DAO implementation in app.dao2 is written against persistence and coroutine types with unclear short names, and it calls accessors on Survey that do not match the model's getters. It also exposes the transaction-wrapped upsert under the name delete. Anyone calling delete on this DAO gets an upsert, and upsertSurvey is not overridden at all. I want the DAO to build against the standard Room, SQLite and Kotlin coroutine APIs and to read the actual Survey accessors. The transactional upsert should be reachable as upsertSurvey, so the DAO behaves as its interface describes.

Right now SurveyDaoImpl holds its database as an m0_2, builds its insert and update adapters from k_2 and j_2, keeps a u0_2 for "DELETE FROM Survey", and binds through m_2 calls such as a1, C0, E and M0. Coroutine plumbing goes through d_2 and u_2, with f_2 and n0_2 helpers for execution and transactions. I cannot tell what these names mean from the file. Going by how they are used, they are Room's database, adapters, shared statement, SQLite statement and the Kotlin continuation and Unit. Beyond being unreadable, the file is inconsistent: the binders call getServedImpressionId, getSurveyId, getSurveyAwardAmount, getSurveyLength, getForegroundResourceId, getBackgroundResourceId and getSurveyUrl. The Survey model I am building against exposes getId, getOfferId, getPayout, getMinutes, getForegroundResId, getBackgroundResId and getImageUrl.

The behavioural bug is in the override named delete. It wraps upsertImpl in a transaction, and upsertImpl forwards to SurveyDao.SurveyDaoDefaults.upsertSurvey. So delete writes a row instead of removing one, and the interface's upsertSurvey never gets the transactional wrapper. I will rename that override to upsertSurvey, route it through RoomDatabaseKt.withTransaction, and have upsertImpl call SurveyDao.DefaultImpls.upsertSurvey. That is the holder Kotlin generates for interface default bodies. I still need to check that SurveyDao does not also declare a delete that would be left unimplemented, and that every caller of delete on this DAO really wanted an upsert.

The rest is a one-for-one mapping onto real APIs: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind, plus bindNull, bindString, bindDouble and bindLong. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, DBUtil.query and createCancellationSignal, and column lookup uses CursorUtil.getColumnIndexOrThrow. Execution goes through CoroutinesRoom.execute, and completion returns Unit.INSTANCE. I keep the SQL strings, column names, bind indexes and null-handling branches exactly as they are. I could introduce a higher-level wrapper, but that would change more than the names, and this mirrors what Room generates for the other DAOs.

The existing semantics stay as they are and need to survive the rename. INSERT OR REPLACE still replaces a colliding row wholesale, is_closed included. Award amount and length are still bound as primitives with no null branch. The resource ids keep their null branch on write and isNull on read. The update still matches on served_impression_id and writes that value back, so a survey with a null id updates nothing. In deleteAll the statement is still acquired before beginTransaction and released after endTransaction in the finally. getSurveys still runs inside a transaction and has no ORDER BY, so row order stays undefined.

The same conversion is needed in the sibling DAOs, OfferPortalConfigDaoImpl and ActiveExperimentDaoImpl, and in the ATMOffersDatabase_Impl class. There the invalidation tracker becomes createInvalidationTracker and the ActiveExperimentDao import moves to app.dao2. The remaining DAOs and their interfaces probably need a look for the same mismatches.

Tests should pin the upsertSurvey path first: calling it on a fresh table inserts, calling it again with changed fields updates, and it runs inside a transaction. A round trip through insert and getSurveys should preserve every field. That includes null foreground and background resource ids and a true is_closed. Updating a survey with a null id should leave the table unchanged. deleteAll should empty the table, and a second insert with the same served_impression_id should overwrite rather than fail.